In ProyectosFragment and the other list fragments, the error-dialog code under `if (getActivity() != null)` sits at the same indentation as the `if` line itself. The statement has no braces, so a reader can easily miss that the whole AlertDialog builder chain is guarded by that check. It could also be misread as running unconditionally. The guarded dialog code should be indented to show that it belongs to the `if`, with no change in behaviour, so the error paths are easier to read and maintain.

Today, the parse-failure path and the Volley `ErrorListener` in ProyectosFragment each build an `android.support.v7.app.AlertDialog` only when `getActivity()` is non-null. The `if` has no braces, and the `new ... Builder(...)...show()` chain starts in the same column as the `if`. Java binds the single following statement to the `if`, so behaviour is correct. The layout still suggests the dialog is shown regardless of whether the fragment is attached. The same pattern appears in LanzamientosFragment, InmobiliariasFragment and MaterialesFragment, and probably in other fragments too.

I could add braces, but I'm keeping this to a whitespace-only reformat. Braces would reshape every call site, and the goal is only to make the existing scope visible without touching any logic. I indent each builder chain one level deeper under its guard. I leave the titles, messages, the "Cerrar" neutral button and the `dialog.cancel()` handler exactly as they are. The existing comments about entries remaining in the list without `notifyDataSetChanged` stay accurate, because nothing about control flow changes. In InmobiliariasFragment, the statements after the guarded dialog, `pDialog.hide()` and the separate `if` around `pDialog.dismiss()`, must stay at the outer level. Indenting them by mistake would only mislead readers further, since they were never part of the guard.

No new test is needed, because the compiled behaviour is identical. A quick check is that each fragment still shows its dialog on a JSON failure and on a Volley error while attached, and that nothing crashes when the callbacks fire after detach.